Event bus messages are sent with bare numeric codes such as 31001 for the customized-logo callback and 28001 for the short-URL result. Nobody can tell what these numbers mean, and keeping them in sync with the receivers is error-prone. Senders should refer to the codes by meaningful names instead.

Right now `sendCustomizedLogoMsg` in `LogoService` calls `RtSDKLive.getInstance().sendEventBusMessage(31001, null, null)`. `ShortUrlHttpsRequest` does the same with 28001 when it hits `TYPE_REQUEST_SUCCESS`. Receivers have to match these literals by hand. A typo on either side fails silently, and a reader cannot see which listener a number belongs to. The fix is to route the codes through named constants that live in `com.cylatra.entity.EventBusType` and are grouped by listener: `OnCustomizedListener.TYPE_CUSTOMIZED_REQUEST_CALL_BACK` and `OnRequestShortUrl.TYPE_GET_REQUEST_SHORT_URL`. Each call site then needs the import.

The values must stay exactly 31001 and 28001, or existing subscribers stop matching. The places that consume these messages probably also compare against the literals. They still need a look so they can switch to the same constants, along with any other callers of `sendEventBusMessage`. A simple test should check that each constant equals its old number, and that the logo callback and the short-URL success path still reach their subscribers.